On the day K-line of a stock detail page, a long press should show the pressed day's values in the tab row, where the period tabs normally sit. That text has three lines, and its third line gives the day's change over the day before as a signed percentage. All three lines must fit inside the row without being cut off. When the finger lifts, the values should stay for a short moment and then give way to the period tabs again. Today the chart's listener gets no signal that a long press has ended, so the values cannot be timed to go away after the lift.

Right now, `AbstractChartView`'s touch handling passes every event to `gestureDetector` and `scaleDetector`. When `touching` is false, it calls `touchListener.onTouchUp()`. According to the existing comment, this happens for every event that arrives while not touching, including the final UP or CANCEL. The listener hears about the long press from `onLongPress` while the finger is down. When the finger comes up, it only gets `onTouchUp`. Since that fires for every non-touching event, it says nothing about whether a long press was just lifted. So whatever shows the pressed day's values has no clean point at which to start a "hide in a moment" countdown.

My fix is to have the view call `touchListener.onLongPress()` a second time, right after `onTouchUp()`, when `longPressed` is set. At that point `touching` is false, so the listener can check it and know the press was lifted. It can then schedule hiding the values and bringing back the period row. I also want to extend the comment there so the meaning of the second call stays clear.

I considered adding a separate callback to the listener instead. That would touch every implementer of the interface, and most of them don't care. Reusing `onLongPress` with the existing `touching` flag keeps the interface unchanged. Putting the logic inside `onTouchUp` doesn't work either, because it fires too broadly. One thing still needs a look: whether `longPressed` gets cleared once the gesture ends. If it doesn't, the extra `onLongPress` would repeat on later non-touching events. For a listener that only reschedules a hide, that is probably harmless, but I want to confirm it. The listener side also needs work that isn't in the chart view itself. It has to put the values text in the tab row in place of the tab titles. It has to compute the change as close against the previous close, in percent. And it has to keep the three lines inside the row's height.

For the test, I want a Robolectric case in `DetailChartTabsTest` at a real phone size, `w360dp-h640dp-xhdpi`. It opens SH600036 and waits for the tab layout, polling up to 600 times with short sleeps. It then taps tab 2 (the day K) and takes the last `KChartView`, lays the screen out, and dispatches an ACTION_DOWN at a third of the chart's width and height. It idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP.

After that, the test should pin these things down:
- `R.id.chartLongDataText` in the tabs is really on screen.
- Tab 2's title is hidden.
- The third line of the text starts with "幅 " followed by the signed, two-decimal percentage. The expected value is worked out from the selected `USStockDetailKBean.DataBean`'s `cl` and `pc`, so it checks the arithmetic and not just the presence of text.
- The text layout's height does not exceed the view's height, which catches a clipped third line.

Finally, idling four more seconds should bring back the tab title and hide the values. That proves the delayed hide happens, and that it happens within that window.

Alongside this, `StockDetailTest` is being extended for the minute-K period picker, using the same screen qualifiers. That is separate from the long-press behaviour and doesn't depend on it.